Several Robolectric test classes each carry their own copy of the same helpers: one runs the main looper, the other fetches the next started activity. The copies have drifted, and some skip the looper step. Every test should share one consistent version from the common test base.

HomeTest, FilterActivityTest, SearchActivityTest and LiveTest each define a private or package helper. It idles the main looper and then asks the application's shadow for the next started activity. SquareArticleTest and SignUpTest return the next started activity without idling first. Everything already extends AppTest, so I'll put a protected static idle() and next() there, with next() idling before it reads. Then I'll delete the copies and their now-unused Looper, RuntimeEnvironment and Intent imports. A shared static utility class would work too, but the base class is where helpers like await() and settle() already live.

The edge case is SquareArticleTest and SignUpTest: their next() now also drains the looper. That should only run main-looper work that was already pending, but their assertions still need a check. LiveTest's setup also calls idle() and should resolve to the inherited one. The existing tests are the check: they should keep passing unchanged.